Opening the step ranking screen sends the phone's current steps to the server, but the rank the screen shows first can lag behind: it may display the previous upload's steps instead of what the phone counts now. Users should see their up-to-date total and position as soon as the screen opens, every time they open it, not only after reopening or waiting. The ranking test should also catch this.

The current test walks Ann 9000, Cat 5000 and Dan 3000, sets the phone's real steps to 3000, opens RankActivity once, and waits for mTvCurRankNum to show something. Because the phone's steps equal what Dan already has on the server, a screen that ranks before the upload has landed looks the same as one that ranks after it. So the test cannot see the lag. I suspect RankActivity requests the ranking alongside or before the upload rather than after it, so the first answer carries the old total. I still need to confirm that in the activity and make the fetch wait for the upload's result. Re-querying later would not help, because the first number the user sees would still be stale.

In the test I open the screen repeatedly with rising totals of 3100, 3200 and so on up to 3500. Each time I wait for the first non-empty answer and assert it equals the steps just set. If a screen showed the previous opening's upload, the check would fail. The last screen is kept for the remaining checks. 3500 still sits below Cat's 5000, so the top three, the single list row and "My rank:4" stay as before, but Dan's row and mTvCurRankNum must now read 3500.